The user and refresh flows in UserSessionViewModel hide what they do behind opaque wrapper objects: numbered "step" classes for the user flow and a separate wrapper for the refresh flow. Nobody can tell from the view model which logins or SDK calls run, or in what order. The flows should read plainly, naming each provider stage in sequence, with the refresh flow built from standard coroutine flow operators. The threading and strict step order must stay as they are.

Today userFlow starts from ContextFlowStart, applies flowOn(Dispatchers.IO) and then flowOn(Dispatchers.Main), and chains four flatMapConcat calls on ContextFlowFirstStep through ContextFlowLastStep. refreshUserFlow wraps a flow built from RefreshUserFlowBlock in RefreshUserFlow. None of these names say what runs. I'll name the stages directly: the start becomes LogoutFlowCoroutine, and each flatMapConcat becomes a lambda that returns FacebookLoginFlow, SdkInitFlow(context), KakaoUserFlow or NaverLoginFlow(context). The lambdas ignore the upstream value, so each stage runs once for every upstream emission, and flatMapConcat still finishes each inner flow before the next one starts. I keep both flowOn calls in their current order. For refreshUserFlow I drop the RefreshUserFlow wrapper and use a plain flow<Boolean> that calls ClearUserPrefsEmitter(context), runs on IO, and is mapped to Unit. That swaps the RefreshUserFlow import for kotlinx map.

This only makes sense if the named flows keep their behaviour. SdkInitFlow and FacebookLoginFlow are moving to TransformFlow with a catch that uses FlowEmitFalse, so an error should still come out as false rather than escape. I still need to check that ClearUserPrefsEmitter really emits or does its work when called inside the flow block, and does not just build something that is never used. Tests should confirm that the four provider flows run in sequence, that a failing provider does not break the chain, and that refreshUserFlow clears the preferences and then completes.